Non-op players cannot use the /subclaim command inside the spawn buffer zone or while standing in the Nether. The command gets blocked with the claiming error because its text contains "claim". Subclaims should work in those places, while ordinary claiming stays blocked there.

Right now onBufferZone in WorldManager cancels any command from a non-op whose lower-cased message contains "claim" when Utils.isBufferZone is true. The Nether freeze handler in FactionManager does the same, keyed on the world environment. A substring match is broad, so "/subclaim" trips both checks even though it is not territory claiming. The fix is to exempt messages that start with "/subclaim" in both handlers. I am keeping the existing contains check rather than rewriting it as a prefix match on specific claim commands, because I do not know every claim alias the server uses. Narrowing the match could let something through.

Both handlers lower-case the message before testing, so "/SubClaim" is exempt too. A namespaced form like "/plugin:subclaim" would still be blocked, which is probably fine. The stale comment in FactionManager about substring matching should be trimmed. A test should check that non-ops can run "/subclaim" in both places, and that "/f claim" is still cancelled.